The grid adapters build the focus-up targets for their first row by adding magic numbers to a tab index: 2184 in the mock-test and pinyin grids, 2457 in the course, test-course and term-review grids. Those offsets have to match whatever ids the tab headers are given, but nothing ties the two together, so changing either side quietly breaks D-pad navigation from the grid back to its tab. I want the offsets named and shared with the code that assigns the tab ids. The redundant casts and unclear local names in these adapters should be cleaned up while I'm there, with no change in behaviour.

In MockTestAdapter, getView points the up-focus of the first three cells (position < 3) at titlePoint + 2184 and clears it with View.NO_ID for lower rows. The click listener starts TestCenterActivity and passes the exam through an explicit (Serializable) cast on examVos.get(position). The two paging helpers, isAllPageUp and isAllPageDown, each keep their result in a local called aBoolean. The setter for the key listener takes a parameter named itemKeyLogFragmentListener, even though its type is ItemKeyCourseFragmentListener. The real problem is the literal 2184. It only works while the tab views in the hosting activity get ids built from that same number, and nothing in this file makes that link visible.

I'll take the offset from a constant on ProvidedClassroomActivity, the screen these tabs probably belong to, so the number lives next to the code that creates the tab ids. The course-style adapters use 2457 and will get the equivalent from GroupTabs. I'm keeping two constants on purpose. Merging them into one value would change which view focus lands on in one of the two families. The constant has to hold exactly 2184, and the tab-creation code should be checked to confirm it builds ids from that same constant and not from a separate literal. Otherwise the mismatch I'm trying to prevent is just moved somewhere else.

Dropping the Serializable cast only compiles if the element type of examVos already works as an Intent extra. I still need to confirm that ExamVo implements Serializable or Parcelable, and that TestCenterActivity reads the extra back with the matching getter. The old cast would also have failed at runtime if ExamVo did not implement Serializable, so removing it should change nothing when the type is right. Once the cast is gone, the java.io.Serializable import is unused. Renaming aBoolean to isUp and isDown, and the setter parameter to listener, is purely cosmetic. The loops and conditions stay the same, including the 15-item cap and the modulo arithmetic in isAllPageDown.

The same clean-up applies to the sibling adapters. TestCourseAdapter, CourseAdapter and TermReviewCurriculumAdapter switch to the GroupTabs offset. PinyinAdapter uses the ProvidedClassroomActivity offset and replaces its raw keycodes 19 and 20 with KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. A test should check three things. Pressing up from each of the first three mock-test cells lands on the tab whose id is titlePoint plus the offset. Lower cells report View.NO_ID. TestCenterActivity receives an ExamVo equal to the clicked item.